In a timer program, pausing and resuming currently shifts the item counters back and forward by one. This matters because anything that reads the counters during a pause sees the wrong item. The counters should stay exactly where they are during a pause and resume. Going to the previous item while paused should still work correctly.

Right now pauseProgram does more than cancel timers and save the paused state. When getNextTimer() is not 0, it sets the next counter to getNowTimer() - 1 and then copies that into the now counter. resumeProgram undoes it by setting next to getNowTimer() + 1 and copying it back. So while item 2 runs, the counters go 3 → 2 → 3. That round trip only works if nothing reads or writes the counters in between. Anything that does, such as the displayed item, saved state, or the previous/next handlers, sees a value one too low. The guard on getNextTimer() != 0 also makes pause and resume asymmetric: resume always adds one, so pausing when next is 0 probably leaves the counters one too high after resuming.

I'm dropping both adjustments rather than patching the guard, so pause and resume only touch state, buttons, timers and the remaining time. The MSG_PREVIOUS handler still calls resumeProgram when paused. Its comment claims that call restores the counters, so I'll reword it to say resume only returns the state to running. Other places that read the counters during a pause may have relied on the off-by-one and still need a look. A test should pin down that the counters are unchanged across pause then resume, including when the next counter is 0. It should also check that going to the previous item while paused lands on the correct item.